The OAuth model writes the user's password into shared preferences along with the tokens, and reads it back on load. The password should stay in memory only and never be stored. Any copy saved by an earlier version of the app should also be cleared. Joining an account through OAuth must still complete, and afterwards no password may be left in preferences.

Right now `loadFromPref` fills `pwd` from the `PWD` preference, and `saveToPref` writes `this.pwd` with every other field before committing synchronously. So any password set on the object ends up on disk under `OAUTH_KEY`. I'll stop reading `PWD` in `loadFromPref`, so `pwd` starts null after a load. In `saveToPref` I won't just drop the `putString` call. Dropping it would leave a value written by an older build in place for good. Calling `editor.remove(PWD)` on each save clears it the first time the tokens are saved again. I'll update both Javadoc comments so they describe the new behaviour.

The catch is that any code that counted on `pwd` surviving a reload will now see null. I still need to check who reads `oauth.pwd`, for example for re-login or refresh, and make sure those paths get the password from the caller. The OAuth token and registration requests are moving to form POSTs in the same change. A test should run an OAuth `joinAccount` to `INIT_INITIALIZATION_COMPLETE` and then assert that the preference under `Oauth.PWD` is null. For that, `OAUTH_KEY` and `PWD` must be visible to the test, which still needs a check.